Several preference lookups pass a bare 0 as the mode to getSharedPreferences, for both the "htmlshow" and "login" stores. Readers must know that 0 means private mode. The calls should state the mode by name, with no change in which settings are stored or read.

TextSizeMenuListener.onMenuItemClick opens the "htmlshow" preferences through ContentShowView.getActivity(view) with a mode of 0. It then reads "txtSize", defaulting to TextAppearance_Small, and maps that to a dialog index. The same literal 0 appears in the choice listener that writes "txtSize" and in the listeners that flip "NoOptimize", "ShowImg" and "NightMode". The logout listener uses it too, on the "login" store. The value 0 is the private mode, so nothing is broken, but the bare number hides that.

I will replace 0 with Context.MODE_PRIVATE and import android.content.Context in each file. In ConfirmLogoutListener I write Activity.MODE_PRIVATE instead. That is the same constant, reached through a class the file probably already deals with; its imports still need a look. Defining a local constant would only add a name for something the framework already names. Behaviour stays the same. A simple test is that a text size saved through the choice listener still shows up as the selected index when the menu opens again.